The binding class for the add-see-doctor-card screen names its fields after the raw layout ids, such as atLineTv, bindSeeDoctorCardTv, cardNumRel, head and typeEt. The code that drives this screen expects descriptive names instead, for example the submit button, the hospital text, the card-number edit, the optional layout, the title bar and the identity-type text. Because the names disagree, the screen's code cannot use the binding as it is written. The binding should expose these views under the descriptive names. Which views it finds must not change, and neither must how it reports a missing one.

Right now ActivityAddSeeDoctorCardBinding holds a root RelativeLayout plus eighteen views. Each field is named after its layout id in camel case: atLineTv, bindSeeDoctorCardTv, cardNumRel, cardNumberEt, chooseHospitalTv, genderEt, head, identityEt, nameEt, phoneEt and typeEt, along with idCard, idGender, idPhone, kahao, name, typeCard and yiyuan. The static bind method looks up each id inside a labelled missingId block. It stops at the first null lookup and then builds the message from getResourceName. The included title bar is found as a plain View and wrapped with TitleBarBinding2.bind.

The need is a naming mismatch. The screen's code probably refers to the views by role, such as submitButton for the bind button, hospitalText for the hospital chooser, cardNoEdit for the card number, optionalLayout for the card-number row, titleBar for the header, and identityTypeText and genderText for the two pickers. A binding that only offers the id-derived names will not satisfy it. Sibling bindings appear to be moving the same way; AboutUsBinding, for example, now exposes titleBar. So I want the same vocabulary here.

One alternative the code itself suggests is to rename the ids in the layout so the generated names come out right. I don't want that. The R.id constants such as R.id.at_line_tv, R.id.bind_see_doctor_card_tv, R.id.cardNumRel and R.id.head may well be used elsewhere, and changing them would spread the change into layout and resource references I would have to chase down. Keeping every R.id lookup exactly as it is, and renaming only the public fields, the constructor parameters and the local variables in bind, keeps the view wiring the same and changes only the surface callers see.

The constructor is the part to be careful with, because arguments are positional. I keep the parameter order the same and only rename each slot. That way the final new ActivityAddSeeDoctorCardBinding call passes the same locals in the same positions. The renamed local for the id R.id.bind_see_doctor_card_tv must still land in the third slot, and so on. The head lookup is the odd one out: the View local and the wrapped binding local both get the titleBar name, so binding_head becomes binding_titleBar. I also update the comment saying the field stores the TitleBarBinding2 and not the view. The seven fields whose names already read fine (idCard, idGender, idPhone, kahao, name, typeCard, yiyuan) stay untouched. The missing-view path is untouched as well: it still reports the resource name of whichever id failed first.

Beyond this file, every caller still using the old names (atLineTv, typeEt, head and the rest) needs updating or it won't compile. I should search the project for accesses to those fields on this binding. The other bindings being renamed alongside it need the same consistency check between field order and constructor order.

A test should inflate the layout, call bind, and assert that each renamed field is the view for its original id. For example, submitButton should be the view with R.id.bind_see_doctor_card_tv, optionalLayout the one with R.id.cardNumRel, identityTypeText the one with R.id.type_et, and titleBar's root the view with R.id.head. That check catches any mix-up of positional arguments. A second case should remove one required view and confirm that bind still fails with the resource name of the missing id.